Calling listaAzulejos twice on the same DaoAzulejo returns every tile twice. The second call still holds the rows from the first and adds a new copy of each on top. Any screen that reloads its tile list therefore shows duplicates. Each call should return exactly the rows currently in the table.

Today listaAzulejos keeps its results in objListaAzulejo, a list held on the instance. It queries NOME_TABELA ordered by "IDAZULEJO DESC" and appends one AzulejoModel per cursor row. Nothing clears the list between calls. A DaoAzulejo that is reused for a refresh therefore keeps growing, and the method's doc comment even states that as the current behaviour. DaoConfig, DaoProduto and DaoTijolo follow the same pattern, so they get the same fix. I will give each a fresh list right after its query.

The smallest fix is to assign a new ArrayList to the field right after the query in each call. Clearing the existing list in place would be the alternative, but any caller still holding the old reference would then see it emptied underneath it. A new list leaves earlier results alone. When the table is empty the method now returns an empty list instead of stale rows. I also need to update the doc comment.

A test should call listaAzulejos twice on one instance and check that both calls give the same count and the same newest-first ids.